Saving a bitmap as a JPEG in the app's private files can fail with an IOException, and the caller still gets a path back as if the file had been saved. The stream can also be left open. A failed save should clearly signal failure, and the stream should always be closed.

Right now, in BitmapFileStore, the inner try assigns targetFile before it writes anything. It then opens the output with openFileOutput in MODE_PRIVATE, compresses the bitmap at JPEG quality 100, flushes, and closes. If any of that throws an IOException, the catch prints the stack trace and carries on. Because targetFile is already set, the code below still returns its absolute path, so the caller believes a file exists when it may be missing or partly written. The explicit close() is also skipped whenever an exception comes before it, which leaves the stream open.

I'll wrap the stream in Kotlin's use, so it closes on both the success path and the failure path. I'll also make the catch return "" right away. That matches the empty string callers already get when File construction itself throws, so callers keep a single failure sentinel and don't need a new one. Setting targetFile to null in the catch would depend on how the code below reads it, and the early return is clearer. I still need to check whether callers handle "" properly. A test should make openFileOutput or the write throw, then assert that the result is "" and that the stream was closed.